In the review-request dialog in HomeActivity, the button variables are named the opposite of the view ids they hold. A comment has to explain the crossover. The code should read plainly, so that whoever edits the "later" or "rate now" behaviour doesn't wire up the wrong button.

Right now the variable `button2` holds the view with id `R.id.button1`, and `button1` holds `R.id.button2`. The dismiss handler goes on `button2`, and the handler that dismisses and then builds an ACTION_VIEW intent for the store goes on `button1`. The behaviour is correct, but only because the two crossings cancel out. The comment warning about it is the only thing keeping a future edit from swapping them. I'll rename the variables after what they do, `laterButton` for `R.id.button1` and `rateNowButton` for `R.id.button2`, and shorten the comment to say which layout id does what. I'm not renaming the ids themselves, because that would mean touching the layout and possibly other users of it.

The listeners and the ids each one is bound to stay exactly as they are, so runtime behaviour shouldn't change. I still need to check that nothing later in the method refers to the old `button1`/`button2` names. The matching view-holder renames in the adapters are separate clean-ups. A test should confirm that tapping `R.id.button1` only dismisses the dialog and tapping `R.id.button2` dismisses it and fires the store intent.